Our Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds, with a timeout" loop, and the backoffice tests share one. The copies drift apart in sleep interval and failure message. We want one shared waiting helper so every test waits and times out the same way.

Today the backoffice package has a public top-level waitFor in the file holding Shop. It idles the main looper, checks done, sleeps 20 ms and fails with "timed out" after 60 seconds. AccountsJobsTest, PricingJobsTest and KhataJobsTest each hold a private until loop that sleeps 5 ms and throws from check, and the KhataJobsTest version also returns the last value it read. I will move everything onto settle in com.galdavio.pos.ui.books, which takes a getter and a predicate and returns the value. That is the form the Khata tests need, so it fits all the callers.

Removing waitFor from next to Shop breaks GstJobsTest, StockJobsTest, PurchaseJobsTest and EWayBillTest. For the first three I will add a one-line private waitFor that calls settle(done) { it }, which keeps their test bodies as they are. EWayBillTest calls settle directly. The existing tests themselves show the migration works, so they must still pass. I still need to confirm that settle idles the main looper and has its own timeout.